The My Charger page-change listener still depends on a custom pager callback base and a hand-rolled page binding. The rest of the screen code is moving to the AndroidX ViewPager2 callback and the fragment_my_charger view binding. This listener has to match them, so it can be registered on the real pager and keep updating the station id label when a page is selected.

Today MyChargerPageChangeListener extends PageChangeCallback from the pager package and holds a MyChargerPageBinding. It stores the binding, the fragment and the adapter, and updates the station id label on page selection. The composite dispatcher c_2 now extends ViewPager2.OnPageChangeCallback and forwards onPageSelected to a list of those callbacks. A listener built on the old base type can no longer sit in that list, and it cannot be registered on the ViewPager2 that the fragment binding exposes as viewpagerLayout.

I will change the superclass to ViewPager2.OnPageChangeCallback and switch the binding field and constructor parameter to FragmentMyChargerBinding, which has stationIdText. The overridden method probably needs renaming to onPageSelected to match the AndroidX callback. Its body may also need its binding field references checked against the new binding. The code that constructs this listener, probably MyChargerFragment, has to pass the new binding type. A test should register this listener on the composite and confirm that selecting a page updates stationIdText.